Each job test class carries its own private "wait until" helper, and the copies have drifted. They differ in time limit (10 s versus 20 s). One copy in the translate tests never fails on timeout. One store test uses a fixed sleep instead of waiting for a condition. Waiting should behave the same everywhere and fail clearly when it times out.

Right now LearningJobsTest has a private until that polls 200 times with TestSupport.settle(50), about 10 s, and then calls fail("timed out"). DictionaryJobsTest polls up to 400 times and then asserts the condition again. That asserts a second evaluation, which can click twice when the condition has side effects. TranslateJobsTest loops settle(100) up to 100 times and silently returns on timeout, so a stuck job shows up later as a confusing assertion. I'm moving one version into TestSupport: check once per pass, settle(50), give up after 400 passes (about 20 s), and end with fail("timed out"). The longer bound is kept so the slower dictionary jobs still fit.

Each test class then drops its local copy and its BooleanSupplier import and statically imports until from TestSupport. The splash language test in StoreAndAboutJobsTest replaces settle(1000) plus an assertEquals with waiting for getLanguageCode to become "vi". The translate tests now fail loudly on timeout instead of continuing. Any test that relied on silently continuing probably needs a look.